PickerFragment keeps its registered listeners under a listener type that does not match the type the date picker's selection callbacks use. Subclasses and callers cannot register the picker's standard selection-changed listener directly. The listener set should hold the picker's standard selection-changed listener type so it fits the rest of the date picker code.

PickerFragment<S> holds a public LinkedHashSet of SelectionListener<S>. Per its comment, the set keeps insertion order and ignores a listener that is already registered. The rest of the picker code probably works with com.google.android.material.datepicker.OnSelectionChangedListener, so the two types do not line up. I could keep SelectionListener and adapt between the two, but that adds a wrapper for no gain. The cleaner fix is to change the element type of the set to OnSelectionChangedListener<S> and import it.

The field is public and final, so every place that adds to, removes from or iterates over listeners (the add and remove helpers and any subclass that notifies on selection change) has to use the new type. Whether SelectionListener is still referenced anywhere needs a look. Insertion order and duplicate handling come from LinkedHashSet and stay the same. A test should register the same OnSelectionChangedListener twice, check it is notified once, and confirm that several listeners are notified in registration order.